When sending photos by order, a zip name containing a slash (for example "Pedido 12/05") points into a folder that does not exist, so the zip cannot be created. The app should then show the resource-failure message and not open a mail for a file that is missing. We want a test that pins this down, so that users never get an email with no attachment.

The existing tests for the send-photos dialog check the happy path: photos are zipped and an ACTION_SEND intent with type "application/zip" starts. Nothing covers the case where the zip file itself cannot be written. A slash in the name typed into nameEdit is an easy way to cause that, because the file name then names a subfolder that does not exist. I need to confirm that the dialog's send path really reports the failure with the fallorecursos_text toast and skips starting the mail activity. If it does not, the production code needs a fix too. I only plan a test here, so that still needs a look.

The test sets "enviarfotospedido" to "S" and creates one photo, A1.jpg. It opens the order screen, selects byOrderRadio, types the slashed name and presses the left classic button. The work is probably done off the main thread, so I wait until either a toast appears or an activity is queued. Waiting on either outcome means a regression fails the assertions instead of hanging or passing too early. Then I assert that the latest toast text equals the failure string and that getNextStartedActivity is null. This needs ShadowToast imported.